The sampler check in IrisTextureUnits decides whether a uniform type is a sampler by matching raw decimal numbers such as 35677 or 36876. Nobody can tell from reading it which GLSL sampler types are covered, so it is hard to review, to spot a missing type, or to extend. The same list is also copied into a second IrisTextureUnits class. Please make the set of recognised sampler types readable by name in both copies, with exactly the same types accepted as today, so texture-unit handling does not change.

Right now isSampler(int type) is a switch over bare integers: the run 35677 through 35684, then 36288 through 36293, then 36297 through 36312, and finally 36876 and 36877. Anything else goes to default and returns false. There is a comment saying these are OpenGL sampler uniform type enums, but the numbers tell a reader nothing, and the class is duplicated in another file with the same literal list, so both copies carry the same opacity.

My plan is to replace each literal with the matching LWJGL constant. Switch labels must be compile-time constants, and LWJGL's GL constants are static final ints, so they work as case labels. I have to use the class that actually declares each name. The basic 1D/2D/3D/cube and 1D/2D shadow samplers come from GL20. The rectangle samplers and all the buffer samplers come from GL31. The array samplers, the array and cube shadow samplers, and the integer and unsigned-integer samplers come from GL30. The cube-map-array pair comes from GL40. That means importing GL30, GL31 and GL40 next to the existing GL11 and GL20 imports. I considered a static lookup table or set instead. But the switch is already the form this code uses, it stays allocation-free, and a named switch is the smallest change that fixes readability.

The main risk is changing behaviour by accident. Each numeric range has to map one-to-one onto names. The first eight values are the core samplers up to 2D_RECT_SHADOW. The next six are the array samplers, the buffer sampler and the cube shadow sampler. The sixteen after that are the int and unsigned-int variants: 1D, 2D, 3D, cube, rect, 1D array, 2D array and buffer for each. The last two are the cube-map-array samplers. That is 32 values before and 32 names after, with no duplicates; a duplicate label would fail to compile anyway. Image types are not in the list now and must not be added.

I apply the identical edit to the other IrisTextureUnits copy so the two stay in step. A test should pin down that isSampler returns true for exactly the previous 32 integers and false for neighbouring values such as 35676, 35685, 36294 to 36296 and 36878. Such a test would catch any constant that resolves to a different number than the literal it replaces.